The shared `fa_IR` ULocale constant is named `persianFormatter`. That name wrongly suggests it is a formatter object. At every call site it is passed as a locale to SimpleDateFormat, NumberFormat, MeasureFormat, Calendar and DateFormat. It should be renamed to say plainly what it is. A few nearby misleading local names should be cleaned up as well.

LocaleConstants holds two values: a java.util.Locale `locale` and an ICU `ULocale` called `persianFormatter`, both for fa_IR. The date formats in this class use `persianFormatter` for the "yyyy/MM/dd", "HH:mm" and "yyyy/MM/dd HH:mm" patterns. Other places use it too: TransactionAdapter, ParkStatusActivity, PriceFormatter, BirthDatePickerFunction, AreaParkDetailActivity and EditUserActivity. In every case it is just a locale argument. I am renaming it `persianULocale`, which sits next to `locale` and makes the type clear. I am not folding the two constants into one, because the ICU and java.util APIs need different types.

This is a pure rename, so behaviour is unchanged and the fa_IR value stays the same. Every reference has to move together, or the build breaks. I also need to check the files I haven't opened for any remaining uses. While I'm in these files I'll rename a few misleading locals: `mediumFormatter` becomes `durationFormatter`, and `birthDateAsLong` becomes `formattedBirthDate`, since it holds a String. In EditUserActivity the field `phone` and its doc line become `genderText`. A compile plus the existing formatting tests should be enough to confirm nothing changed.